In the progress day activities list, date headers can disappear or show twice when rows are rebound out of order, for example while scrolling back up. Each row's header should depend only on its place in the list, so activities always group correctly by day.

Right now `dateHeader` is state shared across the whole adapter, and every holder writes to it during bind. Whether a row shows a date header depends on whether its formatted date differs from whatever was bound last. That only works when binding happens strictly top to bottom. RecyclerView rebinds in any order, so scrolling up or partial refreshes leave `dateHeader` holding a date from an unrelated row. Headers then vanish or repeat.

Instead of tracking the last bound value, I'll recompute `dateHeader` at the start of each bind. I'll set it to the formatted `rawDateTime` of the item at `position - 1`, fetched through `getItemByPosition`. At position 0 it becomes the empty string. The existing "Today" branch at position 0 and the else-branch comparison can stay as they are, and the stale comment goes. Two edge cases need care. First, a null `rawDateTime` on the previous item gives the string "null", which is the same value a null activity already produced. Second, the cast of the previous item to `Day.Activity` assumes the list holds only activities, which I should confirm. A test should bind positions in reverse or random order and check that header visibility matches the order-based result.